Every screen that shows a simple message or yes/no confirmation calls a helper named `r_2.q`, imported from `androidx.activity`. This includes the logout and delete-account prompts in `SupportFragment`. The name tells a reader nothing. It also sits in a package that looks like part of the AndroidX library, so people mistake it for framework code. The helper should have a descriptive name in the app's own UI package, and dialog behaviour should stay exactly as it is.

Right now `SupportFragment` calls `r_2.q` in four places. Two are in the Auth0 logout callback, once in `onSuccess` and once in `onFailure`. One is in the branch where there is no Okta account to log out. The last is in the delete-account click listener, which passes yes and no labels. Each call takes a context, a title, a message and button texts, plus more arguments that are not all visible here. Other call sites also pass action lambdas and a trailing integer (72, 80, 81, 89, 121). That integer is probably a default-argument bitmask. The helper works, but its name and its place under `androidx.activity` hide what it does and make it look like a library class.

I'm renaming it to `MessageDialog.show` in `app.ui` rather than wrapping the old function. A wrapper would leave `r_2` in place and keep the misleading package. The signature must not change. That matters most for the Java callers, which pass the mask explicitly: any reordering or added parameter would silently change which defaults apply. So I keep parameter order, nullability and the default handling identical, and change only the import and call name in this fragment.

The same rename has to happen at every other caller: booking, scan, address, sitter and company-check listeners. It also has to reach doc comments that mention `r_2.q`, such as the one on `ClearStateLambda`. Once no references remain, the old class can go.

Tests should confirm that the logout dialog still shows the same title, message and OK button, with no cancel button. The delete-account dialog should still show yes/no. On Java call sites, the actions should still fire on confirm.